Tests for the subscription popup are starting to live in their own test class, separate from MainActivityTest, but the helpers they need are private to MainActivityTest. Those helpers read the last loaded URL, read the latest alert dialog's title, list owned SKUs, and wait for the timed popup and dismiss it. Nothing lets a test press a button on an alert dialog either. These helpers should be available to every test built on the shared app test base, so popup tests can be written without copying them.

Right now MainActivityTest declares lastUrl, title, ownedSkus and waitForPopup as private members. ownedSkus builds a throwaway BillingClient and collects the SKUs from queryPurchases for the given type. waitForPopup idles 8 and then cancels the current dialog, because the timed popup sets the price that a subscription's analytics event reads. The new PopupTest extends AppTest and already calls ownedSkus. Copying these helpers into it would spread the same code across two places, so I am moving them up into AppTest as protected members.

title and waitForPopup touch only static state: ShadowAlertDialog, and the static idle and dialog helpers. They can be static like dialog and logs. lastUrl goes through web(), and ownedSkus uses the activity field, so they stay instance methods. I am also adding a press(which) helper that clicks a button on the latest alert dialog and then idles 1, the same pattern the existing tap-style helper follows. AppTest then needs imports for BillingClient, Purchase, ShadowAlertDialog and ArrayList. MainActivityTest should drop its private copies and the imports that only they used: Purchase, ShadowAlertDialog and ArrayList, along with AlertDialog and assertNull. Before deleting AlertDialog and assertNull, I still need to check that nothing else in that file refers to them.

Nothing in the app itself changes, so the check is that MainActivityTest still compiles and passes against the inherited helpers. PopupTest should then be able to confirm a monthly purchase through ownedSkus of SUBS, which should give exactly power.goldm.